In ShortVideoWebActivity, the observable source that emits the resolved video URL is a class with an unreadable name. It should get a descriptive name that says what it does, so the activity's URL-handling flow is easier to read and maintain.

Right now the activity clears `content.compositeDisposable`, then builds an observable source from `encryptedUrl`, wraps it with `Observable.create`, and observes it on `AndroidSchedulers.mainThread()` before handing the result to the web callback. The source class lives in `androidx.constraintlayout.core.state` and has a name made of escape-like fragments. It is unclear what it is, and nobody reading the activity can tell that it produces the short-video address.

I'm renaming the class to `ShortVideoAddressSource`. I'm keeping its package and its constructor that takes `encryptedUrl`, so the call site keeps the same shape and behaviour. The better long-term fix is to move it to a sensible package, but that is a wider move than this rename needs. The class file itself has to be renamed too, along with every other reference across the project, which I still need to search for. Reflection-based or keep-rule references would need checking as well. A quick test should confirm that the source still emits the resolved URL to the callback on the main thread.